The fullscreen check in CordovaSeerPlugin tests the window flags against a hard-coded hex literal, and only a comment says which platform constant it stands for. This is fragile and hard to read. The check should use the named platform constant directly, so a reader can tell what it tests without trusting a comment.

Today the plugin gets the activity's window and, if there is one, masks getAttributes().flags with a local FLAG_FULLSCREEN set to 0x00000400. It sets isFullscreen when that bit is set. A trailing comment names WindowManager.LayoutParams.FLAG_FULLSCREEN as the source of the value. The behaviour is fine, but the meaning lives only in the comment, and a typo in the literal would go unnoticed. I will import android.view.WindowManager and test against WindowManager.LayoutParams.FLAG_FULLSCREEN inline, which also lets me drop the local constant and its comment. A shared private constant would still repeat the literal, so using the SDK field is better. The null-window guard and the surrounding catch stay as they are.

This matches the literal-to-constant cleanup in MainActivity, where the black background now uses Color.BLACK. A test should confirm isFullscreen is true when the fullscreen flag is set on the window and false when it is cleared. It should also confirm that a null window still leaves it false.